The DAO parameter and local names are misleading. getTopTokenForPage takes "startNum, endNum", which reads like a numeric range even though callers pass a starting id and a row count. getMaxTopTokenId uses a vague "obj". Rename them so each name says what the value is, without changing behaviour.

Right now getTopTokenForPage(long startNum, long endNum) puts both values into a map under "startNum" and "endNum" and runs the "getTopTokenForPage" statement. The names suggest two positions in a range, but the caller probably passes an id to start from and a page size. I'm renaming the parameters to startId and count. I'm keeping the map keys "startNum" and "endNum", because the SQL statement reads those keys, and renaming them would also mean editing the mapping file with nothing gained. In getMaxTopTokenId the query result is held in "obj". Calling it maxId makes the Long.valueOf(maxId.toString()) line read plainly. The null case is untouched: a null result still throws NullPointerException, as the comment says.

The sibling DAOs (push user, push device, fenz device, spending power) use lastId and count rather than startId and count, so the naming is not fully consistent across them. Nothing functional changes, so existing tests should pass unchanged. A useful check is that the parameter map still carries "startNum" and "endNum" with the passed values.